When I pinch-zoom the image and then lift one finger, the image jumps as soon as I start dragging with the finger still down. Panning should pick up smoothly from where the remaining finger is, no matter which finger was lifted first.

In the touch handler, ACTION_POINTER_UP records last using event.x and event.y, which are the coordinates of pointer index 0. If the finger being lifted is pointer 0, last is set to the departing finger's position. The next ACTION_MOVE, which runs only when the scale detector is idle and one pointer remains, then applies postTranslate with the offset between the surviving finger and where the other finger was. That gap produces the jump.

The fix is to read the pointer that stays down. The lifted pointer is event.actionIndex. I take index 1 when actionIndex is 0 and index 0 otherwise, then use getX and getY at that index. This covers the two-finger case. With three or more fingers the chosen pointer may not be the one that ends up alone, but ACTION_MOVE only translates when pointerCount is 1, so that case probably deserves a separate look. A test should lift the first and then the second finger after a pinch and check that the first single-finger move adds no translation jump.